The view holders and data-access code cast every `findViewById`, `getDataset` and `findRecord` result explicitly, even where the declared type is already inferred. This is noise that lint flags as redundant. The casts should go, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In `PacksViewHolder` each field is filled with a cast call: `tvPcId` gets a `(CheckBox)`, and the room, count, comment and date fields get `(TextView)`. `findViewById` is probably generic now, returning `<T extends View>`, so the target field's type drives inference and the casts do nothing. `ViewCursorAdapter`'s holder and `ScanPacksFragment`'s `rv` lookup have the same pattern. The DB helpers cast `getDataset` to `DataSet` and `findRecord` to `Record`, and those methods probably already return those types. I'm removing the casts rather than adding suppressions, because suppressing keeps the clutter.

Without the casts, a wrong view type would still fail at runtime with a ClassCastException at the assignment. A missing id still yields null, which the binding null checks in `ViewCursorAdapter` rely on. That is why nothing observable should change. The check is simply that everything compiles and the pack list still binds its checkbox and text views as before. No new test is needed beyond the existing list-rendering behaviour.